The trade screen's fragment is hard to read because many names say nothing or say the wrong thing. The date formatter field is called listState. The tablet flag is called fromIntent, though it holds whether the device is a tablet. The field holding the last price tick is called lastOrder. Locals such as r1, r2, g, tx1 through tx14, ib, pt and a loop variable named setProfit hide what they refer to. Please rename these so each name matches its content and role, with no change in behaviour, so the profit update and tablet wiring can be reviewed safely.

Right now the fragment keeps a DateFormatter in a field called listState. The boolean fromIntent is assigned from Main2Activity.isTablet in the onCreate-style setup, and the comment right above it says the block exists only on tablets. lastOrder is typed as app.nscript.forex.TradeRecord, but it is assigned `tick` at the end of the profit-update loop, and the comment there talks about it being "kept" when no orders are visible. So it records the last tick processed, not an order. The names actively mislead, and that is the main problem I want to fix.

Inside findHistoryColumns and the tablet setup, the radio group and buttons are g, r1, r2, and the fourteen column headers are tx1 to tx14, even though each maps to a clear id: btn3_order, btn3_time, btn3_sl, btn3_tp, btn3_price1 and so on. I'll name them by the column they head. For btn3_sl and btn3_tp that gives stopLossHeader and takeProfitHeader. For btn3_price1 it gives closePriceHeader. That is probably its meaning, since it sits after the take-profit column and before swap. btn3_extra3 gets the neutral name extraHeader because I can't tell more. The array returned keeps the same order, so SortHeaderListener receives the columns in the same positions. In setupIcons, iv_trade_sym becomes filterIcons and ib becomes periodPopup.

In the tick handler the loop variable setProfit reads like a method name, and order is what it actually is. The local pt is the difference between the current price and the open price, so I'll call it priceMove. The profit formula, the mode-2 branch, the GOLD debug print and the currency conversion keep their exact expressions; only the identifier changes. I'll also update the comment that mentions lastOrder so it follows the rename.

The alternative would be a broader cleanup: splitting the tablet wiring out, dropping the unused orderHeader and timeHeader locals, or removing the debug print. I'm deliberately not doing that. The unused locals and the redundant findView calls before findHistoryColumns stay as they are. Removing them changes nothing functionally, but it mixes a pure rename with structural edits and makes review harder. A rename-only pass lets a reviewer confirm equivalence name by name.

Edge cases are mostly about scope. The fields are package-private or private. listState and lastOrder could be referenced elsewhere in the package, and all three from other methods in this file that I'm not editing. I need to search the project for each old field name before renaming and update any hits. The anonymous listeners capture only tradeTab and historyTab, which are final, so the rename keeps them valid. Renaming the onCheckedChanged parameter p1 to group is safe since it isn't used in the shown switch. I should still confirm that no inner code references p1 further down.

For testing, behaviour must be identical. The existing profit calculation is the part worth pinning down. Feed a tick for a visible order of type "B" and check the computed profit for both symbolProfitMode 2 and another mode. Also check that lastTick equals the tick after a non-empty update and is unchanged when visibleOpenOrders is empty. On a tablet configuration, selecting the trade and history tabs should still set sectionNumber as before, and header sorting should still work.